The poll-day voter list shows wrong rows after a search. Once the list is filtered, a row can keep the green, grey or red background and white text of a different voter. A voter whose vote was just marked can get the vote button back, and a voter who has not voted can lose it. An empty voter list can also make the screen fail when the adapter is attached. Every row should show exactly its own voter's status colours and vote button at all times, so that workers on poll day can trust what they see and tap.

This adapter is a BaseAdapter with one view type per position: getItemViewType returns the position, and getViewTypeCount returns mFilteredList.size(). The old comment assumed that this stops a recycled view from carrying another row's look. That is only true while the list never changes. After a filter, position 3 holds a different voter, but ListView still hands back the view it cached for position 3. getView only recolours the row for "Positive", "Neutral" and "Negative". For any other status it leaves the old voter's background and white text in place. The vote click handler hides the button with INVISIBLE, and nothing makes it visible again. So the button stays hidden on that position, even when it now shows a voter who has not voted.

getViewTypeCount is also fragile. ListView reads it once, when the adapter is set, and it must be at least 1, so an empty list at that point is a problem. I will return Math.max(1, voterlist.size()). A filter only narrows voterlist, so that size bounds every position the adapter can report. I will keep the per-position types rather than dropping to a single type. That is a smaller step, and every row still gets fully reset on each bind anyway.

The real fix is to make getView set every row's state on every call. I will add an else branch for any other status. It clears the background with setBackgroundResource(0) and restores the text colours. To restore them I need the colours from the inflated layout. So when the holder is first created I save tv_voter_id.getTextColors() as a ColorStateList field in ViewHolder. Then the three TextViews get that back, instead of a hard-coded colour that could differ from the layout. Where the code decides to offer the vote button, I will set it to VISIBLE before attaching the listener. On click, besides hiding the button and writing to the database, I will call setIsVoted("1") on the item. That way a later rebind sees the voter as voted, assuming the visibility check reads that flag, which I still need to confirm. Without that, the explicit VISIBLE would bring the button straight back after a scroll or filter.

The filter has a threading problem too. performFiltering runs on a worker thread, yet it assigns mFilteredList directly. That means getView on the UI thread can see the list change underneath it, before notifyDataSetChanged runs. I will build the result into a local list and return only that in FilterResults. publishResults must then be the only place that assigns mFilteredList, on the UI thread. I still need to check that it does this before notifying. The same pattern exists in AdapterAdavnceSearch, AdapterVoterList and FamilyVoterListAdapter. Those RecyclerView adapters also only ever switch their icons to VISIBLE and keep old colours for other statuses. They get the same treatment: hide every icon first, then restore the default colours in an else branch.

One loose end is the tag_arraylist tag on the view. It stores mFilteredList as it was when the view was inflated. Once publishResults swaps in a new list, that tag points at a stale list. Whatever reads it deserves a look.

Tests should cover several cases. Filter so that a voter with an unrecognised status lands on a position that showed a "Positive" voter, then check the background and text colours match the layout defaults. Mark a vote, then filter and clear, and check that the button stays hidden for that voter but shows for an unvoted voter at the same position. Set the adapter with an empty list and check it does not fail. Finally, clear the query and check the full list comes back.